When a table form is submitted more than once on the same screen, for example after a failed request, each submission also resends the visible field values from all earlier attempts. The server gets duplicate and stale entries. Every submit should send only the hidden defaults plus the current visible values.

Today `formValues` starts with the hidden items' default values, collected in onCreate. On save, once validation passes, the visible `values` are appended straight onto `formValues`, and that same list goes to `mTableFormViewModel.submitForm`. The list is a field of the activity, so it keeps growing. A second save appends the visible values again, after the ones from the first attempt. The cause is that one list does two jobs: it is the lasting store of hidden defaults and also the per-request payload.

I'll keep `formValues` as the base of hidden defaults only. On each valid save I build a fresh ArrayList copied from it, add the visible values to the copy, and submit the copy. I could clear and rebuild `formValues` instead, but then the hidden defaults would be lost after the first submit. The comment on `formValues` needs updating to say the values go onto a copy. A test should submit twice and check that the second payload holds the hidden defaults once and only the current visible values.